Deleting a screenshot from a media tile's menu can remove the wrong file. If the list refreshes while the confirmation dialog is open, for example because a new capture arrives, the tile gets rebound. Confirming then deletes whatever item the tile now shows. Delete must always remove the item the user picked.

In ItemMedia1, onMenuItemClick opens a DialogConfirm for delete. The onDelete listener then calls MediaResolver.delete(_id) when the positive button is pressed. _id is read at click time, and the tile is rebound whenever the list refreshes, so a screenshot saved while the dialog is up can shift which item the tile holds. The user then loses a different file.

My fix is to store the id in a separate field when the delete menu item is picked, and have onDelete use that field. Reading _id, or whatever the view holds later, would bring back the same race. Rebinding will still overwrite _id, but not the stored value. ItemMedia2, the grid's view holder, has the identical pattern and needs the same change, since recycled holders get rebound too. A test should open the dialog on the first tile, add a newer image so the tile rebinds, and confirm. The originally chosen file should be gone and the new one should remain. A second test should cover a grid cell recycled to a different position.